UserProfileActivity, and several other activities, reach their layouts, view ids, drawables, menus and strings through `com.sydato.android.AppResources` rather than the project's generated `com.sydato.android.R` class. It is unclear why that indirection exists. It breaks with the Android convention that every other Android developer and tool expects. Resource lookups should go through the standard `R` class so the code reads normally and stays consistent across the app. Behavior should not change: the same screen, toolbar, back icon and menu items should appear, and the settings and search items should work as they do now.

Right now UserProfileActivity imports `com.sydato.android.AppResources` and uses it everywhere it needs a resource. That includes `setContentView` with `activity_user_profile` and the `findViewById` calls for `rootLayout`, `appBar` and `toolbar`. It also covers the back-button drawable `ic_arrowback_24`, inflating the `user_profile_settings` menu, the `settings` and `search` id checks in the options-item handler, and the `search` lookup in `showSearchMenuItem`. It is unclear where `AppResources` comes from or why it is used. The same resource names should resolve through the generated `R` class in the same package, which is what Android tooling, lint and reviewers expect to see.

The fix is to switch the import to `com.sydato.android.R` and use `R.layout`, `R.id`, `R.drawable` and `R.menu` with the same resource names. I considered keeping `AppResources` and changing only the callers in other modules, but that keeps the odd indirection alive. The cleaner outcome is to use `R` directly everywhere. I am not adding an alias or a wrapper.

I need to take care with the framework id. The home check in `onOptionsItemSelected` probably compares against `android.R.id.home`, and that reference must keep pointing at the platform `R`. Importing the app's `R` does not shadow a fully qualified `android.R`, so that check keeps working. I also have to confirm that every referenced name exists in the app's resources under `R`: `activity_user_profile`, `rootLayout`, `appBar`, `toolbar`, `ic_arrowback_24`, `user_profile_settings`, `settings` and `search`. If a resource lives in a library module, the app's `R` may still expose it, but I still need to check that. The null guard on `menu` in `showSearchMenuItem` stays as it is.

The same swap is needed in the sibling activities that use `AppResources`. These include TagSessionActivity, CategoryDetailActivity and LocationSelectionActivity, and between them they also use `R.string` and `R.color`. Other files probably need it too. CategoryDetailActivity also imports EventBus and Subscribe from an unclear `R5` package. Those should come from `org.greenrobot.eventbus`. Once every usage is gone, I should check whether `AppResources` can be deleted. For testing, the project compiling is the main check. Beyond that, a simple launch test of UserProfileActivity should confirm the layout inflates, the toolbar shows the back icon, and selecting settings starts EditSettingsActivity. It should also confirm that `showSearchMenuItem(false)` hides the search item once the menu exists.